The comments in ServiceHomeActiveFragment describe the empty-layout states by bare numbers: "state 2", "state 1 or 9", "state 9", "state 1". A reader has to look up EmptyLayout to learn what each number means. The code right next to these comments already uses the named constants, so the comments read as though they describe something different. The comments should name the states the same way the code does, so they can be read at a glance and do not drift apart from it.

Right now getChannel sets mEmptyLayout to EmptyLayout.NETWORK_LOADING before each request, and its comment calls that "state 2". initView installs a click listener that calls getChannel again, and its comment says this is how the user retries after "state 1 or 9". handleChannelListByCode sets NO_CONTENT and returns early on a null or empty children list, and the comment calls that "state 9". handleError sets NETWORK_ERROR, described as "state 1". None of the behaviour is wrong. The only problem is that the prose speaks in raw integers while the statements use constant names.

I will replace each number with the name of the constant the adjacent line uses: NETWORK_LOADING, NETWORK_ERROR and NO_CONTENT. The names are taken from what the code actually passes at each spot, not from guessing what the integers map to. For the retry comment in initView, "1 or 9" pairs with the error and empty states that handleError and handleChannelListByCode set, so it becomes "NETWORK_ERROR or NO_CONTENT". I considered restating the numeric values next to the names, but that would carry the same drift risk forward. The rest of each sentence stays as it is, including the note that an empty list leaves earlier tabs and pages untouched. I will rewrap the getChannel comment to keep the line length.

Other screens carry the same numeric phrasing, such as "type 9", "type 7" and "type 18", and they get the same treatment. Their replacement names should be checked against the setErrorType calls at each site. This is comment-only work, so no test is needed. A compile confirms nothing executable moved.